When the transition list dialog restores the previously selected transition, the code that finds it again in the adapter uses a local variable named `index2`, in both the direct branch and the branch after re-querying the category. The name says nothing about what it holds and reads like a leftover. Please give it a descriptive name so the selection-restore logic is easier to follow, with no change in behaviour.

In the restore path there are two branches. In the first, the adapter's list already contains `transitionItem`, and the code looks up its position. In the second, `queryTransitionsByCategory(currentCategory)` runs first and, if the adapter has any items, the position is looked up again. Either way the result is stored in a local `index2`, which is then used for `setSelectedPosition`, for getting `curTransitionItem` and `oldTransitionItem` from the adapter, and, in the second branch, for the `>= 0` guard before that. There is no `index1`, so the "2" carries no meaning, and it is the only unclear thing in these blocks.

I'll rename it to `itemIndex` in both branches. Each declaration sits in its own block, so using the same name twice causes no conflict. This is only a rename. The asymmetry stays as it is: the first branch has no negative-index check and the second does. The comment saying old and current point to the same instance also stays, along with the `setDuration(duration)` calls. I don't expect any new test for this. The existing selection-restore behaviour just needs to still compile and behave the same.